The trails tests cover browsing a trail and its detail page, but three things users do with trails have no coverage. One is adding a tour stop to My List from the tour, checking it off, and then removing it. The other two are opening a trail's map: an ordinary trail should show its route, stops and carousel, and a hand-drawn trail should show its picture and stops. We need tests that drive these flows the way a user does and confirm the sample user's My List entry changes on the server. Then regressions in these screens get caught.

TrailsTest already opens a trail from the side menu, reaches TrailsDetailFragment, and checks that the start-tour button exists. Nothing goes further than that. I want to tap start_tour_btn, land on NewTrailDetailPage, and use the dream-detail actions there by their accessible labels: add to list, check off, and remove from list. The remove action asks for confirmation in a SweetAlert dialog, so I tap its confirm button through TripsTest.dialogTap. The user has to be signed in, so I start from TripsTest.signedIn().

The outcome I care about is the server state, not what the screen shows. I'll add a small static helper that looks in the store's my_list collection for the entry whose owner is "user:1" and whose dream_id matches, and returns its status. It returns 0 when no entry exists. The store lookup can throw, so I wrap that in an IllegalStateException and keep the helper usable inside a waitFor lambda. I use dream id 3 as the first stop of Waterfront Walk. I probably need to confirm that against the seed data. The saves are asynchronous, so each check polls with AppHost.waitFor for up to 5000 ms. Adding should give status 2, checking off status 1, and removing should bring it back to 0.

For the maps, I open each trail with the existing trail helper and click globe_icon. I give the fragment a short wait of 300 ms to settle. Then I check which page is showing: TrailDetailMapFragment for Waterfront Walk, and TrailDrawingMainMapFragment for Old Town History Tour, whose map is drawn by hand. On each I assert that a known stop name is visible. The failure message carries the visible texts so a miss is easy to read. I need one new import, JSONObject, for the helper.